The module keeps four separate module-level Gson instances (gson, gson__1, gson__2, gson__3), and each listener or callback file uses its own. The duplicates are confusing and unneeded. All serialization of SDK objects in the module should go through a single shared Gson.

In zhAliVCInteractionMessage, the onSuccess and onFailure callbacks serialize `data` and `error` with gson__3. mImSdkListener uses gson__1 for onReconnectSuccess and onLinkStateEvent, and mImMessageListener uses gson__2 for the C2C and group message events. All four are plain `Gson()` with default settings, so splitting them per file buys nothing. It only adds names that readers have to trace. A Gson instance with default configuration can be shared, so I'm collapsing everything onto the existing `gson`. I'm keeping that name rather than one of the suffixed ones because it is already the unadorned one.

Besides this file, I need to switch the two listener files to `gson`. Then I drop gson__1, gson__2 and gson__3 from the shared declarations and reword the doc comment there. I'll still search the project for any leftover gson__ references, because removing the vars will break compilation wherever one remains. Output JSON should stay identical, since every instance had the same default config. A test could pin that down by checking that the onSuccess/onFailure value maps carry the same JSON strings as before.